When a service relation is checked against the reverse relation set, the wrong side of the relation is compared. In the used-by set this makes existing relations go unnoticed. Also, after a relation's service changes, the cached parent set can go stale. Relation checks should stay correct in both directions and after such a change.

Today the loop over the reverse set's entries always reads sub-OID 281484155814192L from each entry and compares it with otherEntityID. That is only the right side when attr is the "used" attribute (281484158894405L). In the used set, the other service sits in the "to" link. In the used-by set it sits in the "from" link, 281484155814206L. So I choose the sub-OID from attr. I compare attr with the OID from AppOIDPool.getOID, not with a raw long, so it matches how attr is obtained elsewhere. I still need to confirm that only these two attributes reach this code.

getThisParentSet caches lazyCachedParentSet once and never drops it. If a serviceID is passed but getParent() now returns null, for example because the service changed after the set was opened, I clear the cache so it is rebuilt. A test should catch a duplicate relation in both directions, and should also cover a lookup made after the service changes.